The toolbar-height listener reads the toolbar through an opaque `binding.i` field with a cast to Toolbar, and it publishes the height through an unclear `j` method. The readable names `binding.toolbar` and `setValue` should be used instead, so the listener can be understood and maintained without guessing.

On each global layout pass the listener reads `toolbarHeight` from the view model and measures the toolbar. If the stored value is null or differs from the measured height, it measures again and passes the result to `j`. Nothing in the behaviour is wrong. The trouble is that `binding.i` needs a cast to Toolbar and `j` says nothing about what it does. The header comment even has to explain it as "calling j". I'll switch to the typed `binding.toolbar` field and to `setValue`, and reword the comment to match.

The null check and the inequality check stay exactly as they are. The first pass still writes, and repeated passes with an unchanged height still write nothing. The same renaming, `k` to `setValue` and `b`/`d` to `get`/`set`, is happening in the other view models, so the whole set has to compile together. I still need to confirm that the binding really exposes a `toolbar` field of type Toolbar. A test should pin down that the height is published once when it changes and not again on later identical passes.